The DrawStopIndicatorConfig binding still describes itself with unclear references. Its class and property annotation types and its access flag have cryptic names. It also uses older reflection helper names for building the Color type and for the trailing argument of its introspection data. The other UI bindings are moving to one shared, readable set of annotation, flag and type-factory names. This binding needs to follow them so it compiles against the same API and reads like its siblings. Its color, strokeCap and stopSize properties must keep working exactly as before.

Right now the accessor's `descriptor` builds an `IntrospectionData` for `DrawStopIndicatorConfig`. It has one class-level `AnnotationEntry` keyed on `Dd.L_2` and three `PropertyDescriptor`s (color, strokeCap, stopSize) at slots 0, 1 and 2. Each property is annotated with `wd.a_2`, and every entry passes 23 and `qf.v_2.x`. The Color type comes from `TypeFactory.classType`, and the last constructor argument is `Defaults.DEFAULT_OPTIONS`. What those odd identifiers mean is unclear from the file itself, and `AnnotationEntry` and `Defaults` are imported from `app.reflect`.

The sibling bindings I am touching alongside this one already settle on a common vocabulary. `AnnotationEntry` comes from an `annotations` package. Class markers in the text field and ChipBorder bindings are `ModuleAnnotation` and property markers are `ExportedProperty`, with `AccessFlags.DEFAULT` as the flag. Plain types go through `TypeFactory.getSimpleType`, and `ClassCache.EMPTY_ANNOTATIONS` is the trailing `IntrospectionData` argument, as in ChipBorderBinding. I'll apply exactly that mapping here instead of adding local aliases or keeping the cryptic imports. Aliases would leave this file inconsistent with the other bindings. They would also hide the mismatch rather than resolve it.

I need to take care not to change behaviour. The numeric 23, the nullable `true` flag on the Color type, and the `NULLABLE_STRING` and `NULLABLE_FLOAT` types stay as they are. The slot numbers must still match the array positions and the indices the getter and setter switch on. `ClassCache` has two similar constants. PlainTooltipViewProps uses `EMPTY_PROPERTIES` for empty per-property annotations, but the final `IntrospectionData` argument should be `EMPTY_ANNOTATIONS`, so I must pick the right one. I should still check that `ClassCache.EMPTY_ANNOTATIONS` is really what `Defaults.DEFAULT_OPTIONS` supplied before. I should also check that `Dd.L_2` and `wd.a_2` correspond to `ModuleAnnotation` and `ExportedProperty`, which seems probable given the parallel files.

The other bindings that still import from `app.reflect` for these names need the same treatment, or the build breaks once the old names go. A test should build the descriptor and check the class annotation type. It should check the three property names, their slot indices and their annotation types, and that the types are nullable Color, nullable String and nullable Float. It should also round-trip each field through the getter and setter by slot.